The request body converter for Kotlin-serialized API models refers to its serializer and to the JSON encode call through unclear internal names (rx.h_2 and json.c). It also takes raw Provider2 values in its secondary constructor. The converter should be written against the public kotlinx.serialization API and the generic Provider2 type, so that it compiles cleanly alongside the rest of the networking setup and stays readable and maintainable.

Right now the main constructor of KotlinRequestBodyConverter takes a MediaType, a serializer typed as rx.h_2<Any?> and a SerializationFormat.JsonFormat. The convert method casts the stored fields back to those types and calls format.json.c(deserializer, value) to produce the string for RequestBody.create. The names rx.h_2 and c are unclear. What the code means is a serialization strategy and Json's string encoding. So I'm typing the serializer as kotlinx.serialization's SerializationStrategy<Any?>, casting to that in convert, and calling encodeToString. The behaviour stays the same: the value is encoded by the format's Json and sent with the stored content type. Provider2 is generic elsewhere, as in Provider2<BackendApi>, so the secondary constructor should take Provider2<*>. Its doc comment already warns that such instances fail the casts in convert, and I'm leaving that as it is.

Whatever creates this converter, probably a converter factory, has to hand over a SerializationStrategy now. The converter factory passed into createApi is also going away in the app component, so the Retrofit wiring needs a look. The local is still named deserializer although it holds a serializer. A test should encode a small model through convert and check both the JSON body and the content type.